Screen tests don't all start from the same database state. Only the group-creation test copies the bundled database before it runs, so the other tests depend on whatever an earlier test left behind. Every test should start as a fresh install, with a clean copy of the bundled database.

Right now createGroupAndSeeItInMyGroups calls AssetUtils.copyDbToSdcard itself before logging in the owner. The rest of the Screens subclasses probably don't, so whether the database is there, and what it holds, depends on test order. Dropping a copy call into each test that happens to need it is easy to forget. Another problem is that the copy alone may not replace a file a previous test already changed. So I want the reset to happen in the shared Screens base class as a per-test @Before. It should delete the file at Constant.DB_Path / AssetUtils.DB_FILENAME first and then copy it fresh, which mirrors what PermissionActivity does on a real install.

With that in place, the explicit copy call and the AssetUtils import in CreateGroupActivityTest become redundant and can go. Deleting a file that doesn't exist should be harmless, since File.delete just returns false. The existing tests should keep passing in any order, and the group-creation test should still see its new group in my groups.